In the mesaha activity's setup, the list of result TextViews goes into a throwaway local array and is then copied into the textViews field. The comment about row order sits after the array instead of above it. The field should be filled directly, with the comment above the list it describes.

Right now onCreate builds a local TextView array named arrayOfViews from the findViewById calls, ending with textView26 and textView28. Then it assigns that array to the textViews field. The comment warning that row i shows results[i], so the order must match convert's results, sits next to that assignment and not next to the list. Someone reordering the views may never see it. The local variable adds nothing because it is used only once.

I'll give the field its value straight away with an array creation expression and move the comment above it. I need to write "new TextView[]" because bare brace syntax only works in a declaration, not in an assignment to an existing field. The elements and their order stay exactly the same, so each row still shows the same result and the spinner listener below is untouched. Nothing else needs to change. A quick check that every row still shows its matching result is enough.